Several activities are wired to presenters and view interfaces whose names say nothing about the screen they serve. The publisher detail screen runs on a "toggle item" presenter, and the favorites screen runs on an "info" presenter. Each screen should have a presenter and view contract named for it, so readers can tell what drives what.

Right now PubDetailActivity implements ToggleView and builds a ToggleItemPresenter in createPresenter, then attaches itself. The same kind of mismatch shows up elsewhere. MyFavoriteActivity uses InfoPresenter, MySystemMessageActivity uses RecommendPresenter, ApproveListActivity uses ItemPresenter2, FriendPageActivity uses DetailPresenter, and MyMessageActivity uses FavoritesPresenter. The names are generic or point to the wrong screen. That makes the presenters hard to find, and it invites misuse. I want each activity paired with a presenter and view named for it. For the publisher screen that means a presenter with a loadPublisher(id, isApprove) call and a view exposing showPublisher and showError.

In this activity I only swap the imports, the implemented interface, the field type and the construction in createPresenter. The attach-and-return pattern and the publisherId handling stay as they are. Renaming every screen in one pass keeps the codebase consistent. I still need to check that the activity's callbacks match the new view's method signatures. I also need to confirm that no other class still refers to the old presenter and view names. A compile is the main check. A presenter test should show that a zero code calls showPublisher, a non-zero code calls showError(null), and an error passes the throwable to showError.